The identity verification screen has three problems. If a user goes back to step one and changes their city, height, weight or body measurements, step two still submits the values from the first pass. When verification finishes, the new role is set only in memory and may be lost on restart. The screen also still uses the old BusProvider package and accessor. Submissions should use the latest values, and the role should survive a restart.

In the step-one event handler, VerifyActivity copies event.height, event.width and event.subtitle into its fields. It then builds VerifyStepTwoFragment only when fragments[event.type] is null. Any later pass through step one reuses the cached fragment, and that fragment was created with the old arguments. I could add a setter to refresh the existing fragment, but newInstance already takes every value the fragment needs. The simplest fix is to rebuild it on every step-one event and drop the null check. I'll leave a short comment so nobody puts the cache back. For case 3, the code sets UserManager.getUser().role_id = -1 and then finishes without persisting it. I'll call UserManager.saveUser right after that assignment, before setResult. Settings compares role_id against the server value, so the stored copy needs to be accurate.

The bus utility now lives in astraealib.util and exposes getInstance(), and other callers are moving to it as well. I'll switch the import and the register and unregister calls here, and any remaining users of the old path probably need a look too. A test should cover two cases. Going step one, step two, back, editing, and forward again should produce a step-two fragment holding the edited values. Finishing verification and then reloading the user should give role_id -1.